The club module has no wish wall. Members can reach their own wishes, the wishes they liked and the publish screen, but nowhere shows everybody's wishes. We want a wish wall that pages through all wishes, lets a member support a wish with a tap, and has a 许愿 button that opens the publish screen. Other screens need to open it by route path, under the club group next to the other dream screens (/club/dream/all/DreamListActivity), so it works like its siblings.

The club route group fills the atlas with one RouteMeta per screen. The dream entries for like, mine and publish are activity routes with null params, priority -1 and Integer.MIN_VALUE as the extra field. The new wall activity carries @Route(path = RoutePaths.DREAM_ALL_LIST), but the annotation alone does nothing here. Navigation looks the path up in this table, so until the table has an entry, a build for that path probably ends as a lost route.

I register the route the same way as its dream siblings. I import the activity class and put "/club/dream/all/DreamListActivity" into the atlas. The lowercased path goes in the third argument, "club" is the group, params are null, and -1 and Integer.MIN_VALUE follow the neighbouring entries. The entry sits just before the like route so the dream block stays in order. Null params fits because the screen reads no extras: it loads page 1 on create and gets everything else from the presenter. The existing comment that the four dream routes pass null params then matches the block exactly. I could launch the wall with an explicit Intent instead, but the publish button already navigates by RoutePaths, and the other dream screens are reached the same way, so a routed entry keeps callers consistent. I still need to check that the value of RoutePaths.DREAM_ALL_LIST matches this string exactly, and that its first segment is "club", or the lookup will miss.

The test opens the wall with an empty Intent, checks that the list has items, taps the first row, lets the backend settle and expects the row text to change. A separate check that navigating by the path resolves to the wall would cover this registration directly.